The Credential Manager login provider does not build or run against the current APIs. The Google sign-in option is created through an unclear helper, `b_2`, and not through the Google identity library. The social user is built with the old field names, and the success result is read through a property that no longer exists. Google sign-in through Credential Manager should work again with the current identity library and the current auth result and user models.

Today, when `googleClientId` is not empty, the provider builds the Google credential option by passing the server client id to `b_2`, whose origin is unclear. It then returns that option together with the password option. After a successful Google credential, it builds a `SocialNetworkUser` with `firstName` and `avatar`. In the login flow it reads the social user from `result.result` on `AuthResult.Success`. Other parts of the module are probably being aligned to models that use `name`, `photoUrl` and `data`, so this file has to follow. The registration code nearby already reads `socialUser?.name`.

For the option I use the library's `GetSignInWithGoogleOption.Builder(serverClientId).build()` directly. It is the supported way to request the Sign in with Google flow, and it lets me drop the `xp.b_2` import. I keep the local variable names `firstName` and `avatar` and only remap them to the new `name` and `photoUrl` parameters, which keeps the edit small. The empty-client-id branch and the null check that returns `UnknownError("Social user null")` stay as they are. I still need to confirm that `AuthResult.Success` really exposes `data` and that `SocialNetworkUser` has no other renamed parameters. A test should check that a non-empty client id gives two options, the second a `GetSignInWithGoogleOption`. It should also check that the returned user carries the name and photo URL, and that a null `data` becomes an error.